The sensitive-action handler in the bridge still uses the old bridge vocabulary: the old error-envelope builder and responder method, the old app-lock policy and event-type types, and a remote-endpoint argument. The rest of the bridge has moved to the unified web responder, message types and error-with-code builder. The handler needs to match. After app-lock authentication passes, it should relay the page's JSON envelope to the desktop host through the ObvaNix session. It should then reply with an empty result, and keep returning CAPABILITY_UNAVAILABLE when authentication fails.

Today SensitiveActionCoroutine gates on bridge.authenticateAppLock with AppLockPolicy.sensitiveAction. On failure it replies through responder.respond with a BridgeHandler.buildErrorEnvelope carrying messageArg, correlationId and eventName. On success it calls repository.escalateFromEndpoint with a RemoteEndpoint and answers with buildResponse and an empty map. The sibling handlers, such as the AI provider start and file-picker read-bytes handlers, now use web.BridgeResponder.send, buildErrorWithCode with message, target and type, MessageType, and BridgeAppLockReason. So this file has to follow the same vocabulary, or it likely no longer lines up with BridgeHandler.

I keep the control flow as it is: authenticate first, send the CAPABILITY_UNAVAILABLE error under the caller's event type and return early, so the session is never touched when the lock fails. The eventType parameter becomes MessageType. The endpoint becomes a JsonObject, the page's envelope, and I call repository.send with it. For the empty success reply I use buildMapResponse, like the AI provider handler, rather than buildResponse, which the file picker passes a JSON element. I update the comments as well. send encrypts and relays to the desktop host, and failures arrive later as obvaNix.status events. The reply therefore still confirms only that authentication passed and the send was requested, not that the host got anything.

The caller that builds this coroutine probably needs a look, so that it passes a JsonObject and a MessageType. A test should pin two things. A failed app lock yields exactly one BRIDGE.CAPABILITY_UNAVAILABLE error targeted at envelope.id, with the given type, and no send. A passing lock calls send with the same object and replies with an empty result.